When several mails are shown and sent together, one that is not in the waiting state, such as one already sent, stops the whole batch, so the waiting mails after it are never sent. Sending also breaks in other ways. A mail with an empty message body fails. Mails whose delay is zero or negative are never picked up. A stopped sender keeps waiting for an SMTP connection. The cap on concurrent transactions can be exceeded. Skipping non-waiting mails, sending the rest, and respecting the limit matter for reliable bulk sending.

In the loop over the shown rows, when `etat` does not start with "0" the code returns. Any waiting mail that comes after a non-waiting one is never handled. What I want there is to skip that row and move on, so the return becomes a continue. In both places that read `memo_message` the value goes straight into `message.length()`. A null body throws, so I treat null as an empty string.

The scheduled selection requires `temps_delai >= ?`, so a row with no delay set (zero or below) never qualifies. I'll accept `temps_delai <= 0` as well, in parentheses so it sits correctly among the AND terms. In the retry loop that waits for a connection, the thread sleeps and then always continues. After the sleep I check `isRunning`. If the sender has stopped, I release the mailer through `releaseMessageMailer` and break instead of looping again.

`initParam` guards `nbTrans` with `if`, which lets a woken thread go on without checking the limit again. The increment also happens outside the monitor, after the database is opened, so two threads can both pass the check before either counts. A `while` plus incrementing inside the synchronized block closes that window. `conMon` is an instance field, so each `MailSender` waits on its own lock. To make the limit apply across senders I make the monitor static. Whether `nbTrans` and `maxTrans` are also shared across instances still needs a look. Otherwise a shared lock guards per-instance counts. The code that decrements and notifies should also be checked to confirm it uses the same monitor.

For the test, I select the shown rows in several states. Code 1 is set to "11" beforehand, and the rows in "11" and "0" are selected. The test should check that the states end as "1=11 2=11 3=01 locks=0" and that exactly one message reaches the SMTP server. That shows the already-sent mail is passed over rather than sent again or halting the batch. The test helper needs an optional list of states, with "0" as the default so existing tests keep their behaviour.